The CAVLC picture decoder is very hard to read and maintain because most of its names say something other than what the code does. The entry point called "decodeFrame" only parses slice header fields. The method called "parseChromaBlocks" decodes the luma 4x4 blocks. The per-macroblock record stores the macroblock type in a field called "row" and the coded-block mask in "column". The run_before reader has a generic VLC name. I want names throughout the decoder and its collaborators to describe what the code actually does, with decoded output exactly the same as today.

Today the decoder's public pair of entry points, decodeFrame and decodeFrameInto, forward to parseHeaderFields and parseCoefficients. parseCoefficients reads one macroblock at a time. It reads a ue macroblock type, handles the skip run, reads motion, reads cbp and the qp delta, and then reads the residual. Each macroblock lives in a ShortPair whose row field holds the type (0 for skip or direct, 9 for intra) and whose column field holds the nonzero 4x4 mask. Helper names are off in the same way. predictSkipMotion is really the motion-reading dispatcher, and applySkipMotion scales the co-located vector into forward and backward vectors. parseLumaBlocks is the residual driver, and it calls parseChromaBlocks, which walks the cbp-flagged 8x8 luma quadrants.

None of this is a behaviour bug. It is a naming problem that makes every reader second-guess the code. The fix I want is a pure rename, and I am deliberately not restructuring anything. I could merge the thin wrapper methods into their bodies or reorder the parsing. But mixing that in would make any decoding difference impossible to attribute. So the wrappers stay as wrappers under accurate names, decodeSliceHeader and decodeMacroblock, and parseCoefficients becomes parseMacroblock. The record becomes MacroblockInfo with type and codedBlockMask. The motion helpers become readMotion, scaleDirectMotion and predictSkipMotion. The residual helpers become parseResidual and parseLumaBlocks, and readVlcSymbol becomes readRunBefore.

Some of these names swap places, so order matters. The name predictSkipMotion moves from the dispatcher to what was predictSkipMotion2. parseLumaBlocks moves from the residual driver to what was parseChromaBlocks. After renaming, I have to check that each call site points at the intended body. The qp-delta path now calls VideoDecoder.computeDequant, the old FrameDecoder2 class under its new name. Both run_before call sites need to follow readRunBefore, including the one that rejects values below 0 or above lvLiOff.

predictTotalCoeffLuma needs special care. Its parameters are named (row, column), but the first is used as the horizontal offset (mbIdx adds row + column*4, and the left neighbour is taken when row != 0). I am swapping the parameter names so that the first is column and the second is row, while keeping the same positions and the same arithmetic. Callers therefore pass exactly what they pass now. I must not reorder the arguments at any call site.

This is not local to one file. The abstract base class gets the new method names. FrameDecoder2 becomes VideoDecoder and allocates MacroblockInfo. The intra and inter reconstruction routines, EdgeFilter and LoopFilter all read .type and .codedBlockMask. PermutationTables needs its predicates renamed to isBDirect, isPSkip and isIntra, and its scan tables renamed to zigzagScan and fieldScan. I still need to look over those helpers to confirm that the bodies are untouched. The header, picture and config classes that FrameDecoder2 reads are renamed alongside. Every reference has to compile against the new names.

Because the intent is zero behaviour change, the test should pin down bit-exact output. Decode a stream that covers I, P and B pictures, both skip and direct macroblocks, intra (type 9) macroblocks, and interlaced and progressive scan. Compare every output plane and the motion-vector buffers against output captured before the rename. A focused check on predictTotalCoeffLuma at the left and top picture edges would catch any accidental argument swap.